The report-jobs flow test fills an SRO section with two kilometre values and saves it. It never checks that the draft's section menu then shows that section's count. A regression in the menu's per-section quantity could go unnoticed. The test should verify that the menu reflects the saved entry.

Today the test opens the form, types "3" and "5" into the first two TextInputLayouts of formContainer, clicks saveButton, and then goes straight on to the docket section. Nothing between the save and the next section looks at the draft screen. So the test never confirms that the menu summarising the sections picked up the new entry. I want an assertion at the point just after saving, on the draft's menuRecyclerView.

I can't be sure which row belongs to the SRO section, and its position could move. So I walk every adapter item from 0 to itemCount and flatten each row's texts with the existing row and viewTexts helpers. Then I check that "SRO number of quantity: 1" is among them. Checking only the first visible child would be fragile. Since the test now refers to RecyclerView, the file needs its import. The assertion pins down both the label wording and the count of 1 after a single save.